Several screens crash as soon as they are opened: patient detail, patient create, patient list, owner detail and the schedule's owner screen. The view model factory casts the objects it pulls from the app graph to types that the graph's providers do not build, so each cast fails at runtime. Every factory case should receive the object its provider really builds, under a type that object actually has, with no change to what the providers build. These are core clinic screens, and right now any tap that reaches them throws.

In ContainerFactory, cases 35, 36, 39 and 58 read container.ownerRepositoryProvider and cast the result to OwnerRepository. Cases 35, 36 and 37 read container.patientRepositoryProvider and cast that result to PatientRepository. The ids say otherwise. ownerRepositoryProvider builds id 57, a PatientRepository, and patientRepositoryProvider builds id 62, an OwnerApiFetcher. The field names have the two roles crossed. Case 40 already casts ownerRepositoryProvider.get() to PatientRepository, which agrees with the ids, so the bad casts are limited to cases 35, 36, 37, 39 and 58. Every one of them throws a ClassCastException when its view model is requested.

There are two ways to fix this. One is to rewire the providers so their names match the casts. The other is to correct the casts so they match what the providers build. I am taking the second. The provider fields are public on AppComponent and are probably read in other places. Case 40 already depends on the current wiring. Swapping what a provider builds would quietly change every other reader. So each cast will name the type its provider's id builds: ownerRepositoryProvider is cast to PatientRepository, and patientRepositoryProvider is cast to OwnerApiFetcher. In case 36 the local variables keep their names, owners and patients, and only their types change. The names read oddly, so a header comment will record which id each provider builds. The constructors of PatientDetailViewModel, PatientCreateViewModel, PatientListViewModel, OwnerDetailViewModel and ScheduleOwnerViewModel probably declare the old parameter types, and each one needs a look so it accepts the corrected types.

A second group of casts uses a name the graph never builds at all. Case 36 casts speciesRepositoryProvider to SpeciesRepository, but the object is a ClinicService. Case 39 casts medicalRecordRepositoryProvider to MedicalRecordRepository, but provider 53's object is ApiClient2. Case 58 casts scheduleRepositoryProvider to ScheduleRepository, but the object is an AppointmentRepository. The settings view models take PreferencesStore, which is provider 20's OwnerRepository.

Renaming these parameters in every view model to the concrete classes would work, but it would spread across many files. Instead, each name becomes an empty interface that the built class implements: ClinicService, AppointmentRepository, OwnerRepository and ApiClient2 each gain an implements clause. This keeps the view models' declared names. The cast then succeeds because the object really is that type. Readers still reach the members through the concrete class.

LocaleStore and AccountService work the same way, implemented by LocalSettings (id 79) and AccountRepository (id 61). No provider field reads ids 79 and 61 yet, so AppComponent gains localeStoreProvider and accountServiceProvider, assigned from lazyDependency79 and lazyDependency61. The factory cases for the locale and account slots still need a look to make sure they read these fields.

The remaining parts of these cases stay as they are. In case 36 the owner id can still be absent, and PatientCreateViewModel still gets a false edit flag and null. Case 40 stays as it is.

A test should request the view model for each of cases 35, 36, 37, 39, 40 and 58 from a real AppComponent and check that no ClassCastException is thrown. It should also check that each view model holds the exact instance its provider returns. A smaller test should check that ClinicService is a SpeciesRepository, AppointmentRepository a ScheduleRepository, OwnerRepository a PreferencesStore, ApiClient2 a MedicalRecordRepository, LocalSettings a LocaleStore and AccountRepository an AccountService. If any of those implements clauses is later dropped, that test fails.